Many activities and fragments return a hard-coded 8 from getVariableId() to say which data-binding variable receives the view model. If the generated variable IDs shift, for example when a layout adds a variable, the view model quietly stops binding. The ID should follow the real `viewModel` binding variable.

Right now CustomListFrag's getVariableId() returns 8. That number is a snapshot of whatever slot data binding assigned to `viewModel` when the code was written. The base class probably uses it to call setVariable on the binding. One generated binding impl even compares `8 == variableId` before calling setViewModel. If the BR numbering changes, the comparison fails. The view model is then probably never bound, and nothing warns about it at compile time.

The fix is to reference the generated constant, BR.viewModel from com.ixvedex.yyb. The same swap is needed in every screen that still returns 8: the other activities and fragments, plus the binding impl's comparison. Centralising it in the base class would be tidier, but the base classes live in a library module that probably can't see the app's BR, so each override stays. A check should confirm that every affected layout still declares a variable named `viewModel`, so the constant resolves. It should also confirm the view model is actually bound after setup.